PictureFrame has a public method with the meaningless name b, and its parameters are named writer and byteWriter even though they are MediaMetadata.Builder instances. This makes the artwork-population code hard to read and call. Give the method and parameters clear, descriptive names without changing behavior.

In PictureFrame, populateMediaMetadata and the public method b do the same thing. Each calls maybeSetArtworkData on the MediaMetadata.Builder with data and pictureType, and neither passes the MIME type or description. The parameters are called writer and byteWriter, which suggests some stream or byte sink when the argument is really a metadata builder. The name b gives a caller no idea what the method does. I'll rename the parameters to builder and rename b to setArtwork, which says what the call does. I'll keep the existing comment about the MIME type and description being dropped.

Because b is public, renaming it breaks any caller that uses the old name. I still need to search the project for references to b on PictureFrame and update them. An alternative is to delete the method and send callers to populateMediaMetadata. That would change the API surface more than a rename does, so I'm keeping the method. Behavior stays identical. A test should check that both methods set the artwork data and picture type on the builder.